Three test classes (DonationActivityTest, PurchaseSuccessTest, CheckoutPaymentTest) each carry their own identical private helper for POSTing settings such as payment authorisation to the stub backend. The duplication makes the tests harder to keep consistent. Tests should be able to change the stub's settings through the stub rule itself, in a single shared way.

Right now DonationActivityTest builds an HttpURLConnection to 127.0.0.1 on stub.port, posts the body to the given path, and asserts a 200 response. CheckoutPaymentTest and PurchaseSuccessTest contain the same private post helper. All three use it for one purpose, setting the stub payment provider to authorise. Because the helper needs only the stub's port, it belongs on StubServer. Every test already holds that rule as `stub`, so `stub.post(path, body)` reads naturally at each call site.

StubServer is written in Java, so I add a public `post(String path, String body) throws IOException` there. It does the same steps as the helper: set the method to POST with doOutput enabled, write the body as UTF-8 inside try-with-resources, and check the response code with Assert.assertEquals(200, …). Kotlin callers do not need to declare the checked exception. After that I delete the three private helpers and the now-unused java.net imports. CheckoutPaymentTest also has several stale imports (Bitmap, Looper, Duration, fail and others) that I will probably remove, after checking that nothing else in the file uses them. The current tests already cover the behaviour: the donation flow must first show "Payment refused" and then succeed once the provider is told to authorise.